In the chat screen, the two private helpers called at startup are named `onCountClick` and `applyBrightness`. Neither name matches what the method does. The first reads the customer and order extras and sets up the custom chat info. The second stores an order card in the local conversation. The misleading names make the screen hard to follow and risk wrong edits, so each helper needs a name that says what it does.

Today the chat screen's setup attaches the chat fragment, passing the launching Intent's extras as its arguments. It then calls `onCountClick`. That method reads "extra_bundle" (keys "1101" to "1105") and, if that bundle is present, may send the welcome message when the user exists and no service message has been sent yet. It then calls `applyBrightness`. That method builds a text message carrying order info and saves it locally through `chatManager().saveMessage` instead of sending it. Nothing counts clicks and nothing touches brightness, so both names mislead. I'll rename them to `setCustomInfo` and `saveOrderMessage`, which match the existing Javadoc ("设置自定义信息", the order card being saved rather than sent).

Both methods are private and each has a single caller inside this class, so only the call sites here change, and behaviour stays identical. The same misleading names turn up in other activities and in the `GoodsPackageAdapter2.SelectionListener` interface. Those should get their own descriptive names so comments like "the key must match the one read in applyBrightness" stay accurate. The interface rename needs its implementer updated too. A test only needs to confirm that the order message is still saved, and the welcome message still sent, under the same conditions.